The paint setup in the ID-scan frame view and the oval animation view is hard to read and maintain. The helpers that build the paints have meaningless names like access$2500 and access$3000. They also pass bare numbers for the layer type and the paint flags. A reader has to look up what 1 and 2 mean. I want these helpers to have descriptive names and to use the named Android constants, with no change to rendering.

In the frame view, the runnable posted from the constructor calls a static helper named access$2500. That helper computes the corner radius and the stroke width from the customization and screen metrics, then builds the paints. It calls setLayerType(1, null) and creates clearPaint with new Paint(1), set to CLEAR xfermode and zero alpha. It then calls setLayerType(2, null) and creates strokePaint with new Paint(1). OvalAnimationView follows the same pattern in access$3000: it calls setLayerType(2, null) and builds fillPaint with new Paint(1). The names say nothing about intent, and the literals hide which layer type and which flag are meant.

I rename the helpers to initPaints and initFillPaint and update the run() callers that invoke them. The literal 1 in setLayerType becomes View.LAYER_TYPE_SOFTWARE and the literal 2 becomes View.LAYER_TYPE_HARDWARE. The literal 1 passed to Paint becomes Paint.ANTI_ALIAS_FLAG. These constants carry the same values, so the compiled behaviour stays identical. That includes the odd sequence where the frame view switches to a software layer and then immediately to a hardware layer. I keep that sequence as it is rather than fold it into a behaviour change under a readability task. OvalAnimationView needs an android.view.View import for the constant. I should search the project for any other callers of the old names before renaming.

No behaviour changes here, so a test only needs to confirm that both views still initialize their paints with anti-aliasing and end up with a hardware layer after the posted runnable runs.